The redeem-voucher screen's layout code is very hard to read and maintain. The outer column, the scrolling inner column and the padded voucher column are built from types and values with unclear short names, such as `g_2`, `G_2`, `d_2$j`, `I0.b_2.a_2.m` and `d1.e_2.a_2.g_4`. Nobody can tell which one is a modifier, an arrangement, an alignment or a node setter. I want these to read as the Compose layout concepts they are. The screen must keep exactly the same layout and behaviour, and it should match the naming used in the other screens being updated.

Right now `RedeemVoucherScreen` builds three nested columns by hand. The outer one uses the modifier companion, a top vertical arrangement and a start horizontal alignment. The inner one adds a vertical scroll modifier so the content stays reachable under a fixed top bar. Inside the `ListSection` content lambda, a third column gets horizontal padding and centered alignment. Every piece of that is typed and fetched through short, unclear names. `g_2.a_2.a` is the modifier companion, `d0.d_2.c` is the top arrangement, `I0.b_2.a_2.m` and `.n` are start and center-horizontal, and `G_2` is the measure policy. The node setters are `d1.e_2.a_2.g_4`, `f_4` and `j`, and the node constructor is `b_5`. The code runs, but a reader has to guess what each one is.

The fix is to spell out the real Compose API at each of these points. That means `Modifier` and `Modifier.Companion`, `Arrangement.Vertical` from `Arrangement.INSTANCE.getTop()`, and `Alignment.Horizontal` from `Alignment.Companion.getStart()` and `getCenterHorizontally()`. The measure policies become `MeasurePolicy`. The node constructor and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`). The modifier materializer becomes `LayoutKt.modifierMaterializerOf`, and the column scope becomes `ColumnScopeInstance.INSTANCE`. The setters are typed as `Function2` and the constructor as `Function0`, because those are the types the companion getters return.

I am deliberately not touching the remaining helper calls, such as `q_2.a`, `h1_2.a`, `v_2.b`, `L3.a_2.e`, `D0.a_2`, `P7_2.c` and the composer methods. Renaming those would widen the change into unrelated territory. The goal here is only that the values flowing into them are readable. Rewriting the whole thing as idiomatic `Column { }` calls is tempting, but it would change the group keys and the structure that the rest of this file and its siblings rely on. So I keep the explicit start/end group calls and only rename the values that go into them. The other screens I'm touching, the maintenance screen, error dialogs and taxi popup, get the same treatment so the vocabulary is consistent.

The risk is type agreement. `q_2.a` now receives an `Arrangement.Vertical` and an `Alignment.Horizontal`. `Db.f_2.k` and `androidx.compose.foundation.layout.f_2.h` now receive and return `Modifier`. `columnScope.b` gets an `Alignment.Horizontal`. `ListSectionKt.ListSection` takes `ColumnScopeInstance.INSTANCE` where it previously took `s_2.a`. `v_2.b` takes a `Function2` key-hash setter. Each of those signatures probably already matches, but I still need to look at them. The import block also ends up with `Function2` three times. Java tolerates repeated identical single-type imports, but it is worth tidying. `Modifier` and `LayoutKt` are imported while also being referenced fully qualified, which is harmless.

Behaviour has to stay identical. The top arrangement and start alignment are shared by the outer and scrolling columns. The padded column uses center alignment with top arrangement. The compositeKeyHash write still happens only on insert or when the hash changed. The two closing end calls still close the inner column and then the outer one. The applier check still aborts composition on the wrong applier. None of that logic changes, only the names feeding it.

A test should pin down that the screen still composes and lays out the same way. The top bar stays fixed and the content below it scrolls. The section label is start-aligned inside the centered, horizontally padded column, and the redeem `ListSection` renders with its title. A screenshot or semantics-tree comparison before and after would catch any alignment or arrangement value that got mapped to the wrong constant.